When an ad is clicked or acted on, the tracking event is sent in the wrong case. Ads that have no browse script send nothing. Ads that have a script send the event directly and skip running the script. Each action on a chat list or banner ad should be reported exactly once, by the right path, so impressions and clicks are counted correctly.

In AdActionRecorder, the branch that handles an action gets the ad's script with AdUtils.getAdScript(ad, action). It calls AdUtils.trackAdEvent directly only when that script is non-empty. Otherwise it hands the action to the AdOperationManager from getTracker(). That is backwards. An ad without a browse script goes to the operation manager, which has no script to run for it, so its event probably never goes out. An ad with a script sends the event directly, and the script that should run is skipped. The comment above the branch describes the same wrong split. The fix is to flip the test to StringUtils.isEmpty, so the event is sent directly only when there is no script. When a script exists, the operation manager runs it, and that operation sends the event. I also rewrite the comment to say this.

I still need to confirm that the operation manager's operation really does send the event after the script runs, so scripted ads are not counted twice or not at all. The new chat list ad test should check that a click on an ad without a script reports the click exactly once and opens the ad's page, and that the impression is recorded when the row is shown.